On the table plan, a booked table for a guest who has not arrived shows the wrong status colour. A booking whose visit time is still ahead is drawn as late, and one whose time has passed is drawn as due. Staff read these colours to spot guests running late, so the colours need to be the right way round. The tablet screen test should also check the correct colour for the time of day it runs.

In TablePlanModel, when a booking's arrivalStatus is NOTARRIVED, the code compares the visit time with the current time. If the visit time is earlier than now, the table gets dueBoxColor with ServiceStatus.NONE. Otherwise it takes the other branch, which is probably the late colour. That is backwards. A visit still in the future is the one that is due, and a past visit with no arrival is late. The fix is to flip the comparison to visit time greater than or equal to now. At exactly the visit time the table then still reads as due, which seems the natural boundary. I'd rather flip the condition than swap the branch bodies, since each branch also sets mealStatusDrawableType.

The existing test, tablePlanDrawsABookedTableInItsStatusColourAndATapOpensIt, looks for pixels in R.color.due for Alice Archer's 12:30 booking. With the corrected logic that only holds if the test runs before 12:30 local time. The test has to work out the expected colour the same way the app does. It builds today at 12:30:00 and expects due when that is at or after the current time, and late otherwise. It then taps the centre of the pixels in that colour and checks her booking opens. There is a small race right at 12:30, and I accept it.

The test should pin down whichever of the two cases applies at the time it runs. Before her visit time the table is due, after it the table is late, and in both cases the tap still finds and opens the booking. The doc comment and the assertion message should say this too.